The TL command parser is still built on the old common protocol message classes and on the game-specific TL event types. Those are being retired in favour of the generated common message classes and the shared room event types that other parsers already use, so this parser needs to move over too. Restart, table-state, thrown-card and deal-card messages should decode and reach receivers as they do today, in the shared event shapes. Player balance should come from the money field and fall back to chips when money is absent.

Today the parser reads restart, table-state, thrown-card and deal-card payloads into message classes from the old protocol data common package: CardsMessage, MatchResult, PlayerEntry and RestartMessage. It wraps the results in a mix of shared room events and TL-only events. Restart becomes a PlayersEvent. A deal becomes a DealCardsEvent, and thrown cards become a ThrownCardsEvent, both from the TL events package. Table state fills a TableStateEvent through setPlayers, setSeatedPlayers, setPlayerStates, setHandCards and setDiscards. The sibling SAM parser and the room packet parser are moving to the generated proto classes under the same common package, so this parser has to follow or it stops compiling once the old classes go.

The generated classes have different accessors, and that is where most of the work is. The player entry exposes getSeat instead of getSeatId, getAccountId instead of getId and getAvatar instead of getAvatarUrl. Balance now comes from getMoney with getChips as the fallback, where before it was chips with a balance fallback. The room packet parser test expects exactly this order: a player with only chips set reports that value as money. MatchResult now gives a seat and a card instead of a suit and a rank, and those feed the Discard phase in the same argument positions. RestartMessage is decoded against its schema instead of a size.

On the event side I am following the target types in game.room.net instead of keeping the TL ones around. Restart emits a RankingEvent. Thrown cards go out as a SeatedPlayersEvent built from the seat id and the sorted cards. A deal emits a PlayersEvent built from the cards, or the empty form when there is no card string, so a deal is always announced. TableStateEvent's setters in that package are named differently. Waiting or playing users go to setHand, the other seated players to setDiscards, per-seat states to setSlots, the decoded hand code to setWinners and a non-empty sorted discard list to setLosers. The turn count goes to TableCounters.setPot. I keep the comments in line with these names so they don't mislead the next reader. I could have kept the TL event classes and only swapped the messages, but the other parsers are consolidating on the room events, and half-migrating would leave two parallel event vocabularies.

In the winner loops I compare with seatId.intValue() so the value comparison is explicit whatever getSeatId returns. The loops behave as before: the waiting branch does not break after a match and the playing branch does. A null entry in the winner seats still fails on unboxing, and a null player-state list in PLAYING or ENDED still fails when it is read. This migration does not change either.

Everything else stays as it is. Facebook users still get the Graph API picture URL, and everyone else gets the message's avatar. Cards are still decoded through CodecRegistry's text codec and sorted with Comparators.HAND_COMPARATOR, and an empty discard list still leaves losers unset. Whatever consumes these events, probably the TL table controller, still needs a look so that it listens for the room event types and reads the renamed fields.

A test for this parser should encode a table-state payload in the PLAYING state and check several things. Users come out under the hand with seats and ids from the new fields. Money is preferred over chips. The right users are flagged as winners, and hand and discard codes land in winners and losers. Smaller cases should check that a restart yields a single RankingEvent and that a deal with no card string still yields an empty PlayersEvent.